When a pin is shared, the static map image link is built from the place's coordinates. On a device whose locale writes decimals with a comma, such as German, those numbers come out with commas and the map link breaks. The shared map should be correct in every device locale.

In PinPostCallback, shareImageUrl is built with String.format and a template that takes %f placeholders for fragment.nearbyPoi.y and x, both in the center and in the markers. With no locale argument, String.format uses the default locale, so under Locale.GERMANY the center comes out with decimal commas and the map server gets a malformed request. The other static-map builders have the same fault: the two detail fragments and ReviewHandler.

The simplest fix is to pass Locale.US as the first argument to String.format and import java.util.Locale. Locale.ROOT would work too, but Locale.US matches what I'm putting in the sibling call sites. Rounding stays the same, since only the decimal separator changes. The integer arguments 17, 500, 500 and 1 are not affected by the decimal separator. A test should set Locale.GERMANY as the default, post a pin, and check that the shared image URL has dot decimals in center=. It should restore the old default locale afterwards.